The hand-written Moshi adapters, including the LinkPageDTO adapter, import helpers from in-project packages: collections.Sets for empty annotation sets and adaptersupport.AdapterUtil for the default-constructor marker type. Other adapters import similar helpers from packages with different names. This is inconsistent, and it keeps a private copy of logic that Moshi and the Kotlin standard library already provide. The adapters should depend on the library types directly, with the same behaviour: the same adapters are requested, and the synthetic constructor lookup keeps working.

Today the LinkPageDTO adapter builds its URI and Integer delegates with Sets.emptySet() from collections. When a key is missing, it looks up the defaults constructor with AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER from adaptersupport as the last parameter type. The sibling adapters are in the same state but import from other package names, such as adapterutil.AdapterUtil and runtime.RuntimeChecks. That spread is the problem. For the marker the stakes are real: the constructor that takes a defaults mask is generated by Kotlin, and its last parameter has the Kotlin marker type. Moshi exposes that type as Util.DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal. I should check that the AdapterUtil field points at the same class, because if it does not, the lookup can fail.

The fix is to switch each import to kotlin.collections.SetsKt and com.squareup.moshi.internal.Util and change the call sites to the new class names. The argument order of getDeclaredConstructor stays the same. The existing comment already warns that swapping Integer.class and Integer.TYPE breaks the lookup. I considered keeping the local helpers as thin wrappers, but that keeps two sources of truth, so I will drop them. The other adapters get the same treatment, including replacing the Checks and RuntimeChecks calls with Intrinsics. The remaining files still need a look for leftover references before the old helper packages can go.

A test should parse a LinkPageDTO with only href present. That forces the mask path and the reflective constructor lookup, and page should come out as its default. A second test should cover both fields present and confirm that a round-trip through toJson is unchanged.